Saving an edited picture from the photo editor is unreliable. The editor's view is captured and drawn from the wrong threads, so a save can hang, crash or produce a wrong image. When the picture file cannot be written, the user still gets the share screen, and the media scanner is told about a file that does not exist. Saving should capture the GPU-rendered picture and the overlaid views reliably. A failed save should show a "save failed" message and leave the user in the editor with the sticker handles back. The background-loading task also touches the tab UI from a worker thread, and that needs the same fix.

The download task's onPreExecute runs on the UI thread. There, if no background has been applied, it calls gpuImageView.capture() and sets the result as backgroundLayout's background. doInBackground then enables and builds downloadLayout's drawing cache and reads it on the worker thread. The threading is backwards on both sides. capture() blocks until the GL thread hands back a frame, so calling it from the UI thread probably stalls or is refused outright. Building a drawing cache means drawing views, which belongs on the UI thread.

My plan is to move the capture into doInBackground, which is where a blocking call belongs, and keep the view work on the UI thread. I wrap the view work in a FutureTask: set the captured frame as the background if there is one, build the drawing cache, and return a copy of it. I post the task with runOnUiThread and wait on get() from the worker. I return a copy in ARGB_8888 because the drawing cache bitmap belongs to the view and could be recycled or redrawn while compression runs off-thread. I could have kept the capture in onPreExecute and posted only the cache read, but that leaves the blocking capture on the UI thread, which is the core problem. If the capture is interrupted, the frame is null and the layout is drawn without it. If get() fails, I return null.

The failure path needs the same care. Today, if the FileOutputStream cannot be opened, the code still broadcasts MEDIA_SCANNER_SCAN_FILE for the missing file and returns the path as if the save worked. I move the broadcast to after the write, flush and close succeed. I also clear savedPath on FileNotFoundException and on IOException so the task returns null. onPostExecute then checks for null. On failure it flips stickerView.showIcons back (onPreExecute toggled it off so the handles stay out of the picture) and invalidates the view. It shows a toast with R.string.save_failed, dismisses the progress dialog, and returns without starting PhotoShareActivity. The strings file needs a save_failed entry. The existing success path still sets PhotoShareActivity.shareImageString and starts the share screen.

LoadBackgroundTask has the same flaw: its doInBackground calls selectTab(1), which changes view visibility from the worker thread. I post that call to the UI thread with runOnUiThread and leave the bitmap decode where it is.

For edge cases: with backgroundApplied true no capture happens and the background is left alone. If external storage is not mounted, nothing is written; that branch is outside this fix, and I should check what it returns. The drawing cache stays enabled after the save, as it does today.

Tests should cover these cases. First, put a plain file where the DCIM app folder should be so the output file cannot be created. Then check that a download shows the save_failed toast, starts no activity, does not finish the editor, and leaves stickerView.showIcons true. A late LoadBackgroundTask, run after the screen is up and the background tab opened, should finish with its dialog dismissed and backgroundRecycler GONE. The successful download with an interstitial should still start PhotoShareActivity.